Several screens still have no binding in the layout-to-binding map: watch history, order list, feedback records, extension share, extension record and edit profile, along with their list rows. Without an entry, inflating these layouts through data binding finds no binding, so these screens cannot show their content. Each of these layouts should resolve to its own binding, the same way the existing layouts do.

The mapper's constructor fills a table through `put(layoutId, tag, factory)`. Each entry ties an `R.layout` id and its tag string to a binding constructor reference, for example `item_video_more_list` to `ItemVideoMoreListBinding::new`. Lookups by layout id probably only succeed for layouts that have been registered. The history, order-list, feedback-record, extension and edit-mine layouts have no entries. The new binding classes for them (`ActivityHistoryBinding`, `ItemOrderListBinding`, `ActivityExtensionShareBinding` and the others) will exist, but nothing will reach them until they are registered. The fix is one `put` per layout, and the tag string must match the layout name exactly, following the existing entries. I'll keep the list flat and not derive entries from some naming convention, because every current entry is explicit. Some layouts also share a class, as the ad rows share `AdRowBinding`, so a convention would not fit.

Each class has to match what its layout holds. The list screens extend `ToolbarListBinding`. The rows extend `RecordRowBinding`. The share screen registers two observables. The `ActivityEditMineBinding` class still needs a look to confirm it exists with a `(DataBindingComponent, View)` constructor. A test should inflate each of the ten layouts and check that it gets the expected binding type and that the tag agrees.